On the two 竞彩 match analysis screens (football and basketball), the header can fold into the title bar once the content is pushed up. When it does, the score or VS label should sit on the same line as the team names. The tests also need a way to make that fold happen and to measure where things end up on screen.

The Views test helper already fakes a downward pull: it sends a DOWN event, then MOVEs, then an UP event 400 pixels lower. Nothing does the opposite, a finger dragging up from low on the view. That upward drag is what folds the analysis header into the title bar. I want a pushUp that starts at three quarters of the view's height and moves up in steps of 20 pixels until it is 300 pixels higher, with the event times rising each step. It then sends the UP event at the top and settles for 1000 ms so the fold animation finishes. I also need a top(view) that returns the y position from getLocationInWindow, which is where the user sees the view. It should first call seen on the view, but it drops the result, so a hidden view still returns a number.

The fix for the screens themselves is probably in the activity layouts. The tests should check two things. After the push, the team name sits above the tab bar. After one more layout pass, triggered by tapping a section tab, the top of the score/VS label still equals the top of the host name. That tap is the case most likely to break it.